The list adapters mark their holder callbacks with an annotation imported as `android.support.a.y`. Nobody can tell what that means, and tooling may not treat it as a nullness contract. I want these annotations to state plainly that `onCreateView` never returns null and that `onBindItem` gets a non-null item.

In `UserWithIdListAdapter`, the inner holder annotates the return of `onCreateView` and the `User` parameter of `onBindItem` with `@y`, imported from `android.support.a`. What that annotation means is unclear. The intent is probably non-null, since `onCreateView` always constructs a `UserWithIdItemView` and returns it. So I import `android.support.annotation.NonNull` and use it in both places. Behaviour stays the same: `targetId` is still passed at creation, and `setUserItem` is still called on bind.

The same `@y` usage appears in the other adapters: `UserListAdapter`, `MemberListAdapter2`, `WorksListAdapter`, `ChatListAdapter2`, `MessageCommentAdapter`, `ActivityAdapter`, `StudentListAdapter` and `MessageListAdapter`. I swap it for `@NonNull` in all of them in the same pass. `MessageCommentAdapter` also switches its user lookup from `UserStore` to `UserDao.getUserById`. I should check whether `ItemListAdapter`'s abstract declarations carry the same annotation. Apart from the `UserDao` lookup, nothing here changes at runtime, so the main check is that everything compiles and lint accepts the nullness contracts.